In LevelGenerator, pickPattern() keeps its candidate in a local called patternIndex1. That name is nearly identical to the field patternIndex, so the method is easy to misread. I want the local to have a clear name that says it holds the next pattern choice, with no change in behaviour.

Right now pickPattern reads the length of the skin's colors array. If there is only one color, it picks index 0. Otherwise it draws a random index, and if that equals the current patternIndex it steps down by one, or up by one when the draw was 0. It then stores the result in the patternIndex field and returns that color. The local patternIndex1 differs from the field by a single digit. That makes the comparison `patternIndex1 == patternIndex` and the final assignment look like a typo or a self-comparison at a glance.

I'm renaming the local to nextIndex, because it holds the candidate for the next pattern and the old value stays readable as patternIndex. I considered dropping the local and writing straight to the field, but that would change the comparison against the previous value, so a local is still needed. This is purely a rename. A test should check that, with more than one color, two consecutive calls never pick the same index, and that a single-color skin always picks index 0.